On Android 4.4 (API 19) and later, the periodic rate check runs only once after boot or scheduling and never again. The scheduled alarm fires a single time. Users expect checks to keep happening at their chosen interval. The "Now" setting must not loop endlessly.

BootBroadcastReceiver schedules with a one-shot alarm on API 19 and up: setExactAndAllowWhileIdle from 23, and another branch from 19. Only the pre-19 branch repeats. So AlarmReceiver runs once, shows or updates its notification, and nothing arms the next alarm. The fix is for AlarmReceiver to reschedule at the end of onReceive by calling BootBroadcastReceiver's scheduleAlarm. That reuses the existing interval and API-level logic instead of duplicating AlarmManager calls here. It only applies when SDK_INT >= 19, since the older repeating alarm already recurs. The edge case is interval index 4, "Now", which maps to -1 ms. Rescheduling it would fire immediately forever. I read "interval_time" (default "3") through IntervalMapper.getIntervalMillis and reschedule only when the result is positive.

The BootBroadcastReceiver comment should also say that AlarmReceiver sets the next alarm. In ReceiverTest, after an alarm runs, the next scheduled alarm's intent should target AlarmReceiver.